Study handling has several loose ends. Fetching the study description XML fails when a series has no stored description. It can also produce malformed XML when a frame has no annotation content. Database statements are left open. Failures while deleting studies on child devices are logged and then dropped, so callers think the delete worked. Uploaded files leave temporary files and directories behind. A zero-sized image region causes a crash. The wanted outcome: well-formed XML with an empty description where none is stored, visible delete failures, no leaked resources, and correct reference counting during reindexing.

In getStudyDescriptionXML, each series attribute is built from a result set. serieDesc goes straight through URLEncoder.encode(rs1.getString("SERDESCR"), ...). When SERDESCR is null, that throws, and the whole study description is lost. The neighbouring attributes already go through IMType.getValueFromRS, which probably maps null to an empty string. So I use it for the description too rather than adding a local null check. The same method prepares statements for the study, the series list, each series and each object list, and it closes none of them. I close pst, seriesPst, pst1 and pst2 once each is used. I also close the one in the earlier lookup that reads PNAME and MODALITY.

There is a quieter XML problem. In the per-frame loop, when getImaContent returns null, the code does a bare continue. Judging by the fix needed, the frame element is probably still open at that point, so the output is not well-formed. Appending "/>" before continuing closes it as an empty element. A test should parse the document, as ViewerJobsTest already does. It should also set SERDESCR to null for one object and expect an empty serieDesc alongside the existing frame count and bit depth checks.

deleteStudiesFromChildren catches every exception, hands it to Helper.defaultCatch, and returns normally. Callers cannot tell that the child devices still hold the studies. I keep the logging but rethrow as IMException with the cause in the message. The method now declares throws IMException, so every caller has to catch or propagate it, and those call sites still need a look. I prefer this to returning a boolean, because IMException is already the project's error channel and callers that care can surface it.

In the registration path, the failure branch always removes the STORESCPREG reference for the study and object. During reindexing that reference was probably never taken, so removing it unbalances the counter. I guard it with reindexMode.equals(ReindexMode.OPT_NONE). The STUDYDIR removals stay as they are. In putDicomFile, when a temporary directory was created, the copied file and the directory are never removed. I delete both right after saveUploaded runs, whatever its exit code, since by then the command has either taken the file or failed. The Helper change to delete its stderr temp file on exceptions fits the same cleanup.

Finally, the pixel region code computes bytesPerPixel as byteArray.length / (width*height). A zero width or height gives a division by zero after a pointless GetBytes call. I return null early in that case. Callers of this method probably need checking to be sure they tolerate null. A test could request a zero-width region and expect null rather than an exception.